The service package still depends on the old `com.pridelin.pridelin.common.AppHelper` helper. The update-progress and install notifications raised by the update-check handler should come from the app's consolidated utility class instead. That way the legacy helper can be retired without breaking the update flow.

`CheckUpdateHandler` handles progress messages from `CheckUpdateService`. When `flag` is set, it calls `AppHelper.showUpdateProgressNotification(service.context, i)` for values of `i` below 100. Otherwise it casts `message.obj` to a String and calls `AppHelper.showInstallNotification(service.context, 0, s)`. The sibling service classes are moving off `common.AppHelper` and onto `com.pridelin.pridelin.util.AppUtils`. They reference it by its full name because they already import the differently packaged `util2.AppUtils`. This handler doesn't import `util2.AppUtils`, so a plain import of `util.AppUtils` causes no name clash, and I can use the short name here.

The behaviour must stay the same. The threshold at 100, the `flag` gate and the install-path string are all untouched. I still need to check that `util.AppUtils` actually exposes both notification methods with the same signatures. Once every caller has moved, `common.AppHelper` can be deleted. A test should pin down two things: a message below 100 produces a progress notification, and a message at 100 posts the install notification with the given path.